The ItemSprite field named `layer` doesn't hold a draw layer. It holds the frame index of the shared mesh part that render() draws. Unit2's health icon sets it to pick a digit, and the name misleads anyone reading that code. Rename it so it says what it selects, with no change in behaviour.

Today ItemSprite.render() returns when the sprite is not visible, and otherwise calls shape.drawRange(layer, transform). So `layer` is only the frame of the shared part, and the existing comment already says this. In Unit2 the health icon uses mesh part 46. On setup it is given 9. On update it is given a digit, computed as (health >> 16) * 10 / (maxHealth >> 16) and clamped to 9. Someone reading `healthIcon.layer = digit` would reasonably think it is about draw order or depth, which is wrong.

I'll rename the field to `shapeFrame`. I'll update its reset to 0 in copyFrom, the comment, and the drawRange call in ItemSprite, plus both writes in Unit2. The field is package-private, so other classes in the package may still use `layer` and need a search. The compiler will catch any I miss. This is purely a rename, so a test should only confirm that the health icon still draws the same digit frame. For example, full health should give frame 9 and half health frame 5.